Several catch blocks in the app log exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, an internal runtime helper, instead of the exception's own `printStackTrace()`. This ties the sources to a class the project probably shouldn't depend on directly, so they may not build cleanly. Stack traces should be logged the ordinary way, with error handling otherwise behaving exactly as it does now.

In AppNavigator, four catch blocks pass the exception to `ThrowableExtension.printStackTrace` by fully qualified name. These are the blocks that open a web page, the one that starts an `ACTION_VIEW` intent, the cache-clearing worker, and the JSON image-preview parsing. Because the name is fully qualified, this file has no import to clean up. I call `e.printStackTrace()` directly in each block. Everything after the logging call stays as it is: the "无法浏览此网页" toast, `msg.what = -1` followed by `handler.sendMessage(msg)`, and the silent swallow of the `JSONException`. I considered routing all of this through a shared logging helper, but that would change where the output goes, so I keep the change to a one-to-one swap.

The same pattern appears in DownloadService, LogUploadService, ExpTuijianAdapter, CommentFragment, AppUpgradeService and CommonDetailFragment. Those files import `ThrowableExtension`, so each import has to go too or it stays a dangling reference. BaseActivity calls `com.google.b.a.a.a.a.a_2.b(e)`, whose purpose is unclear, and I replace that with `printStackTrace()` as well. A project-wide search should confirm that no references remain. The main check is that the project compiles with nothing from that runtime package referenced. A test should also confirm that a failing browser launch still shows the toast, and that the cache-clear failure still reports -1.